Opening the watch (film) screen directly by its MAIN action, with no shell task, and pressing play on a film chosen from the catalogue crashes: the next-lesson fetch reads the task id of a task that is null. The screen should work without a shell task. It should load the film's next lesson and its media markup from the watch route, send nothing to the shell's next-lesson route, and throw on no thread. The books reader has the same problem and needs the same fix, so both parts can be used outside the shell.

Today `WatchLessonApi` extends the generic `LocalLessonDataLoader<IdentifiedLessonSettings, NextLessonData>`, passing `NextLessonData.class` to its constructor. `fetchLesson` always calls `ShellApiService.getNextWatchLesson(course, skipped, task.id, …)`. Its own doc comment admits that a null task throws on `task.id`. When the film screen is opened by its MAIN action there is no shell task. Pressing play therefore ends in a NullPointerException on whatever thread runs the fetch, and no lesson is loaded.

I don't want to drop the null id into the shell call or route around it inside the shell service. Without a task, the request should not go to the shell route at all, because the part has its own next-lesson endpoint. `NextLessonLoader` is the loader the watch part probably already uses for lessons opened from the part itself. So I make `WatchLessonApi` extend it. When `task` is null, `fetchLesson` delegates to `super.fetchLesson(course, lang, token, starred, skipped, null)`. Otherwise it keeps the existing shell call, with skipped still placed before the task id. The base probably fixes the settings and response types itself, so the `NextLessonData.class` constructor argument and the `IdentifiedLessonSettings` import go away. `getSettings()` still has to supply what the shell call expects, and I should check that in `NextLessonLoader`. The books loader gets the same treatment on top of `NextLessonPresenter`.

A test should open the activity by its MAIN action and choose the film from the catalogue. It should then press play and pump until the media markup request shows up. It should assert three things: the watch `getNextLesson` and `getMediaMarkup` requests for the unit were made, no `mobile/shell/getNextLesson` request was made, and no uncaught exception was recorded on any thread. To reuse the thrown-exception recorder from a test outside the shell runs, I move `recordThrown` up into `LessonScreenRun` and make it public.